Many callers of the shared preferences helper, including Kotlin code such as the environment status in ApiConstants, read and write settings with Java-style getXxx()/setXxx() calls. The helper only exposes Kotlin properties, so those calls do not compile. The stored user token and its bearer form can also come back null when nothing is saved, which breaks callers that expect a plain string. Existing call sites should work unchanged. The token reads and the share copy-writing texts should give an empty string when unset, so the app builds and runs cleanly.

SPUtils is a Kotlin object that wraps PrefUtils in properties. There are userToken and userTokenBearer, the push switches, the share copy-writing texts, environmentType, customizeEnvironmentText and others. Callers elsewhere in the project still write SPUtils.getEnvironmentType(), setUserToken(...) and similar. ApiConstants does this when building its environment status text, and the shape of BaseVerificationVM suggests the same calling style exists there too. From Kotlin, a property cannot be called as a getXxx() method, so every such call fails to compile.

The token getters have a second problem. userToken and userTokenBearer are declared as String, but their values come straight from PrefUtils.getString. That probably returns a nullable or platform-typed value, so an absent key either does not type-check or fails when read. I'll make both fall back to an empty string when nothing is stored. That matches what callers usually check for: an empty token means not logged in. The userToken setter stays as it is, so a set still rewrites the bearer value alongside the token, as its comment says.

To make the old calls compile, I can either rewrite every call site to property syntax or give SPUtils explicit getXxx()/setXxx() functions. The call sites are spread across many files, so one compatibility layer in SPUtils is less churn and easier to review. The obvious version, a plain fun getUserToken(), clashes at the JVM level with the getter the compiler already emits for the userToken property, which has the same name and signature. I'll give each function its own JVM name, one suffix for reads and another for writes. The Kotlin-visible names stay what callers expect, and the bytecode names differ. The same pattern fits BaseVerificationVM's serviceCallSmsKey. @JvmField is not an option, because these properties have custom accessors backed by PrefUtils.

I'll only add accessors that callers actually use, so the set is uneven. environmentType and customizeEnvironmentText get only a getter. mainCheckAppNewVersionShowTime and inviteFriendsIsShowTip get only a setter. The rest get both. The three share copy-writing properties are nullable. Their getter functions coalesce to an empty string so text-building callers don't have to handle null, while the setters still accept String? and pass it through unchanged. The invite-friends description pair is spelled getshareCopyWritingInviteFriendsDes and setshareCopyWritingInviteFriendsDes, with a lowercase s. That is unusual, but I'll match the spelling the callers use rather than rename them. Whether that casing is intended is unclear and worth a look later.

Each function delegates to its property, so behaviour through either path is identical apart from the share copy-writing getters' empty-string fallback, including the bearer rewrite on setUserToken. One subtlety is that getUserInfo returns whatever userInfo returns, nullable or not, and setUserInfo takes a MemberInfo?. That needs to agree with the property's declared type, which I still need to check. I also need to confirm that none of the chosen JVM names collide with an existing member of SPUtils. Separately, ApiConstants turns its status function into a property, which is consistent with leaning on property syntax inside Kotlin code.

A test should pin down a few things. With nothing stored, userToken and userTokenBearer return an empty string rather than null or an exception. setUserToken followed by getUserToken round-trips, and the bearer value is updated with it. The share copy-writing getters return an empty string after their setters store null. The boolean and int accessors return exactly what the properties hold after a write through the setter function. Beyond that, a successful compile of the callers is itself the main check that the JVM names no longer clash.